The speed panel on the chart screen never shows live prices. It is given no currency pair and is never started, so its buy and sell buttons have no rate to trade at. It should follow the chart's pair and show the latest bid and ask, so that one-tap streaming orders fill near the displayed price.

Today ChartFragment receives chart results and appends them to model.chartData. It redraws the chart on snapshots and applies the legend and price-axis settings. The speedPanel is never told which currency pair the chart shows, and it is never started. Nothing feeds it rates either. The chart data already carries the price it needs: the latest bar's close is the bid and its v4 field is the ask. After each appended result, I'll take the last bar from ohlcData for the model's pair and period and pass c and v4 to speedPanel.setRate. If there is no data yet, the null-safe chain just skips the call. I'll set currencyPairCode and call start() where the chart settings are applied, so a pair change follows the model.

I'm reusing the chart stream rather than opening a separate rate subscription for the panel. I still need to check that start() can be called more than once without harm. A Robolectric test should open the AS speed screen for pair 2 and wait for a nonzero buy rate. It then taps buy and checks that the resulting position has that pair, is a BUY, and has an open rate close to the rate the panel showed.